The Chinese comment on the GET_COMMENTGUIDE endpoint calls it "点赞攻略" (like guide), but the endpoint is strategyService/addComment, which adds a comment. The comment should say "评论攻略" (comment on guide) so readers don't confuse the comment endpoint with a like action.

In the guide section of the API class, GET_COMMENTGUIDE points to strategyService/addComment, yet its trailing comment says "点赞攻略". That looks like it was copied from a neighbouring line and never updated. Anyone scanning the constants to find the like call or the comment call could pick the wrong one. The URL and the constant name both point to commenting, so the comment is the part that is wrong. I only correct the comment text and leave the constant name and URL alone. Renaming the constant would affect every caller, and the GET_ prefix follows the same pattern as its neighbours.

The same kind of stale-label cleanup is needed in CacheData. There, FLOWTHESAURUS_DATA and its switch case are labelled "楼层" (floor) but hold guide-category data, so I relabel them "攻略分类". Both edits touch comments only, so nothing at runtime changes, and there is no behaviour a test could check.